The feature-flag source hands callers a map that can be null when no toggle config has loaded, so every consumer has to null-check it before reporting experiments. Callers should always get a map of flag names, empty when nothing is configured.

Right now `getFlags()` returns `featureMap` directly. That map is loaded lazily by `FeatureMapLoader`, which returns a nullable `HashMap`, so the null leaks out to everyone downstream. The experiments model now holds a non-null `HashMap<String, Boolean>`, which makes that leak awkward. I'll turn the contract's accessor into a non-null `flags` property and coalesce to an empty `HashMap` in its getter. I'm leaving the loader and `featureMap` nullable so anything reading the field directly sees no change. One side effect: when `featureMap` is null, each read allocates a fresh empty map, so writes into it do not persist. That seems fine for a read-only report.

`ReefFeatureFlagsContract` has to declare the property instead of the function. Every other implementation and every Kotlin caller of `getFlags()` needs a look. Java callers probably keep the same getter name. `FeatureToggles.ToggleKey` is now used with a `key` property, so the lambda form no longer fits. I'll build the key with an object expression over the trimmed name. Tests should check that `flags` is empty, not null, when no toggle is present, and that loaded entries keep their enabled values.